Some statistical report queries return empty strings for fields that are counts. In the case summary these are withdrawNum, endNum and total. In the organization response report they are camUnResponseNum, camAllNum and camOnLineNum. Consumers expect numbers, so rows built from these placeholder selects end up holding "" where a count should be. Totals, sorting and numeric mapping then break. The count fields should come back as numeric zero.

In StatisticalReportDAO, several report queries build their select list with placeholder columns. These are filled in later, or merged with other query results. In the case statistics select, withdrawNum, endNum and total come back as the literal '' next to the rate columns failRate, withdrawRate and endRate. In the admin response query around adminUnResponseNum, camNum already uses 0, but camUnResponseNum, camAllNum and camOnLineNum use ''. So the same select mixes types: some counts are numeric and some are strings. Anything that maps these columns onto numeric fields, or adds them up, probably trips over the empty string, and a blank count also shows oddly in the report.

My plan is to change just the count placeholders to 0 and keep the rate placeholders and camName as ''. Rates are probably formatted as percentage strings, and camName really is text. I could instead convert the values in Java after the query. But the SQL already sets the precedent with camNum, so fixing it at the source is simpler and keeps the column types consistent. I still need to check how these result rows are mapped, whether the target fields are Integer or String, and whether any code tests for "" on these fields. A test should confirm that the returned rows carry 0 rather than an empty value for each of these six fields.